In the "free today" list, an unclaimed item whose end time has passed still looks and acts like a live offer. It keeps the gold countdown styling and the "claim" label, and tapping the button still opens the detail page, where a VIP user could try to claim it. Expired, unclaimed items should instead keep the grey "ended" appearance with readable white button text, and tapping them should do nothing. Items already claimed or in state "2" should look and behave as they do now.

When `getView` binds a row, it first styles it by the remaining `time`. Once time has run out, it applies the grey countdown and button backgrounds and the `vip_free_out` label, but it never sets the button's text colour. Then the state block runs and overrides that styling. State "2" forces grey, the already-claimed branch uses its own gold look, and the final `else`, for unclaimed items, repaints the row gold with the `vip_free_eat` label whether or not time remains. That final `else` is what hides the expired look. The click listener has the same gap: for state "0" it opens the detail page, or shows the not-open toast, without checking the end time.

The narrowest fix is to make the unclaimed branch apply only while `time > 0`. Expired unclaimed rows then keep the grey styling set earlier, and states "1" and "2" still override as before. Because the expired branch now decides the final look, it also has to set the button text to white. Otherwise a recycled view could keep the gold row's text colour. I will update the comment above the state block to describe the new precedence.

For the click, I will require state "0" and an end time later than `System.currentTimeMillis() / 1000`. This assumes `getEnd_time()` is in epoch seconds, which I should confirm against how `time` is computed. `Long.parseLong` will throw if the end time is null or non-numeric, so I need to check that the countdown already relies on the same parse. A test should pin down four cases: an expired state "0" row is grey, shows `vip_free_out` with white text, and ignores taps; a live state "0" row is gold and opens the detail page; state "2" stays grey; state "3" still shows its toast. It should also cover the boundary where the end time equals the current time.